The AppsHost callbacks have drifted from what the apps view and presenter actually do. Today they offer setting a component name, a cell count, and showing or hiding the full app list. The view really needs to launch a component, report its item type, offer an install dialog when a launch fails, and handle a long press. The contract should describe that behaviour, so presenter code reads in terms of what it does.

AppsCallbacks currently declares getItemInfo plus setComponentName, getCellCount, showAllApps and hideAllApps. Those names describe a list-toggling surface, but the view's real job is to launch a ComponentName, expose the item type, offer installation when a launch cannot proceed, and react to a long press. I'm renaming the abstract methods to launchWidgetTarget, getItemType, showInstallDialog and resetIcon. I'm also adding defaults, startComponent, onLaunchFailed and onItemLongClick, that forward to them, so presenter code can use event-style names without each view implementing two sets. The HotseatHost contract is getting the same treatment, with resetIcon for long press and getItemType for type, so the two hosts stay consistent. I'm keeping these as defaults rather than more abstract methods.

Every implementer of AppsCallbacks and every presenter call site needs updating, because the old methods disappear rather than being deprecated. The class Javadoc and the Chinese method comments change to match. A test should check that startComponent, onLaunchFailed and onItemLongClick reach launchWidgetTarget, showInstallDialog and resetIcon respectively.